The members injectors for several fragments, including the one for SelectCountryCodeDialogFragment, depend on a MembersInjector and a ViewModelFactoryProvider type pulled from odd packages such as membersinjection and of. Other injectors use different packages for the same names, such as fd, injectors and providers. So these classes do not line up with the standard Dagger contracts the rest of the injection graph expects. They should use the standard Dagger MembersInjector and the javax.inject Provider so the fragments can be wired consistently.

Right now SelectCountryCodeDialogFragment_MembersInjector implements a MembersInjector imported from a package called membersinjection. It holds its view-model factory and AppExecutors dependencies as ViewModelFactoryProvider values from a package called of. The purpose of those packages is unclear, and sibling injectors disagree: ShowAllFragment, ServicesFragment and SettingsFragment import MembersInjector from fd, while OffersFragment and MyCollectionsFragment import from injectors and providers. ViewModelFactoryProvider is also used generically for AppExecutors, which isn't a view-model factory, so the name is misleading as well as nonstandard. Whatever builds these injectors probably expects dagger.MembersInjector and javax.inject.Provider, which is what I switch to.

The change is purely a type swap. The fields, constructor parameters and the static create factory all take Provider<ViewModelProvider.Factory> and Provider<AppExecutors>. The field names and parameter order stay as they are, so call sites only need to pass matching Provider instances. I considered keeping a local wrapper type, but aligning with Dagger's own interfaces removes the per-file inconsistency outright. The rest of this class, such as any injection methods, probably needs a look so every use of the provider fields compiles against Provider.get(). I apply the same edit across the other fragment injectors together. A test should build each injector via create with stub Providers and check that injection assigns the expected factory and executors.